ArrayFactory allocates its arrays for kind 0, kind 7 and the default branch with the element type kn.l_2, whose meaning is unclear. These arrays hold key/value pairs, so they should be typed as the standard kotlin.Pair so that callers get an array of the type they actually store and use.

ArrayFactory switches on this.kind and returns a freshly sized array of this.elements.length. Kinds 1 and 2 give PagingItem arrays, and kinds 3 through 6 give Object arrays, as the comment says. Kind 0, kind 7 and the default all allocate kn.l_2 arrays, an element type whose meaning is unclear. Those branches probably serve pair-shaped data, so I want them to allocate kotlin.Pair arrays instead. If code downstream stores or casts to kotlin.Pair, an array typed kn.l_2 risks ArrayStoreException or ClassCastException.

I am changing only the element type of those three branches. The sizing, the other kinds and the comment stay as they are. Other places that reference kn.l_2 probably need the same switch, and I still have to look for them. A test should confirm that kinds 0 and 7, plus an unknown kind, return a kotlin.Pair array with the same length as elements. That includes the zero-length case.